Saving a stock entry should go through when one product row is left at zero. The rows that do carry a quantity should still be recorded and their balances updated. Nothing currently pins this down, so a regression could silently drop a whole save.

The existing tests in this class cover what happens when nothing is entered. In that case no stock transaction is written and the second balance stays at "50". They do not cover a mixed save. That is one where one row gets an inward quantity and another row is explicitly set to zero in its mEditTextSales field. A zero row is a likely place for validation or request building to reject the whole batch, which would keep the other rows from being saved. I want a test that pins down the intended behaviour, since this change touches no production code.

The test logs in an employee and enters an inward quantity of 10 through warehouseStock. It then types "0" into the sales field of the second RecyclerView child. It opens the summary and clicks mButtonSave, then waits for the next activity to start, so the assertions run only after the save finishes. It should check that exactly one stockTransactions entry exists, meaning the zero row creates no record. It should also check that the second balance becomes "60.0", which is 50 plus the 10 inward, in the format the server stores after an update.